SubscriptionsViewModel is very hard to read and maintain. Its base class, its observable fields, its disposable container and its threading all go through short names such as y0_2, z_2, dv.a_2, iv.g_2, jv.g_2 and cv.a_2, and through one-letter methods like k, b and c. It is unclear what any of them mean. The view model should be written against the ordinary AndroidX lifecycle and RxJava names, so that a reader can see at a glance what loads, what is published, and on which thread. Behaviour must stay exactly as it is now. The sibling view models are getting the same cleanup.

Right now the class extends y0_2 and holds three z_2 fields: subscriptions, loading and dialog. It also keeps a dv.a_2 that collects subscriptions through b(). Going by how they are used, y0_2 is almost certainly ViewModel, and z_2 is MutableLiveData, since k() is called on it with each new value. dv.a_2 behaves like a CompositeDisposable. The other names are harder to read. iv.g_2 is built from a success consumer and an error consumer and then handed to single.c(). jv.g_2 wraps an ActionTask, and i(xv.a_2.c) and f(cv.a_2.a()) are chained on it. The loading code also calls k(cv.a_2.a()) on the SubscriptionSync.startRefresh() single. The probable meaning is: a single-consumer observer, a completable built from an action, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe.

The trouble is not wrong behaviour. Nobody can check the threading or the lifecycle rules from this file without first working out what every alias stands for. The same names show up in SearchViewModel, CollectionsViewModel and PublicationsHubViewModel, and those are being moved to the standard names too. This class should match them.

I want a mechanical, one-to-one swap and not a rewrite. I could replace the explicit observer objects with subscribe(onSuccess, onError) lambdas and Completable.fromAction. That is more idiomatic, but it changes the structure and mixes a refactor in with the renaming. So I'm keeping ConsumerAdapter, SubscriptionStatusConsumer, DispatchConsumer and RemoveSubscriptionAction as they are. They go into ConsumerSingleObserver and CallbackCompletableObserver, and CompletableFromAction stands where jv.g_2 was. These come from RxJava's internal packages, which is not ideal. Moving to the public factory methods is a reasonable follow-up once this is proven equivalent. Every k on a LiveData field becomes setValue and not postValue, because the old calls ran synchronously on the calling thread. The observeOn(mainThread) keeps the callbacks on the main thread, where setValue is allowed.

Several details have to survive the swap. If accountManager.getService(serviceId) returns null, the method returns early and subscriptions keeps its previous value. Loading is published before the refresh starts. The success path keeps only entries whose serviceName equals service.name, and sorts them with FunctionComparator(SubscriptionDateComparator). A failure becomes toConnectionErrorWithResources(resourcesManager). In subscribe(), loading goes true at the start, and RemoveSubscriptionAction clears it on success. The error consumer sets it false, and it builds an ErrorEvent with a retry action (SubscribeRunnable) and a cancel action that has no runnable. The ResponseException branch that chooses the message stays as it is. Both observers must still be added to disposables after they are subscribed.

Beyond the imports and the declarations, I need to make sure nothing else refers to these fields by the old type names. Observers in fragments and RemoveSubscriptionAction, which probably writes to loading, still need a look. The other view models are being converted alongside this one, and CollectionsViewModel's disposables becomes a CompositeDisposable too, so the shared types stay consistent. I don't see anything clearing disposables in onCleared here. That needs checking, but it is not something this change should alter.

A test should run with a trampoline main scheduler and cover the following. With no matching service, subscriptions is not touched. Otherwise it emits Loading and then a Success with the filtered, date-sorted list. A refresh error produces the connection-error resource. For subscribe, loading goes true and then false on failure, and dialog gets an ErrorEvent whose ok action retries and whose cancel action has no runnable. A success path should run the remove action. I would also check that the action runs on the io scheduler. These should pass before and after the swap, and that would be the proof the change is only a rename.